On the product detail screen, two things go wrong. When the user has no wishlist entry for the product, the wishlist lookup fails on the empty result instead of just showing "not wishlisted". The stash button also goes stale: removing the product from the stash, or emptying the stash entirely, still leaves it shown as stashed. The screen should reflect the real wishlist and stash state.

In the wishlist subscription, isWishlisted is computed null-safely, but the very next statement reads response.get(0).id with no check. An empty list therefore throws from get(0), and a null response throws too. The wishlist id should only be read when isWishlisted is true. The stash handler has two gaps. First, an empty userStashProducts list is treated like null and skipped, so isStashed and stashProduct keep their old values after the last item leaves the stash. Second, a removed entry apparently stays in the list marked deleted, and the id match ignores that, so a deleted entry still counts as stashed.

I'll keep the null guard but let an empty list through, so isStashed resets to false. I'll also reset stashProduct to a fresh UserStashProduct, so a stale entry isn't reused by later stash actions; those uses still need a check that an empty object is fine. The match gains an isNotDeleted() condition. Tests should cover:
- an empty wishlist response giving a non-wishlisted state without a crash;
- an empty stash list clearing the stashed state;
- a deleted matching entry not counting;
- a live entry after a deleted one for the same id still matching.